Cards that take a suit out of penalties (the rangers clear Army everywhere, the warship clears it only from the floods' penalties) have no effect on scoring today. A swamp still charges for an army, and a great flood or basilisk still counts light cavalry. The score should drop those penalties, within exactly the scope each card states.

The effect list already has a SuitsMatch entry, which holds a source key, a set of suits and an optional suits2. It also has KeyedEffect, which says that for certain keys (or every card, when keys is null) some cards no longer count for penalties. Nothing turns a SuitsMatch into anything the penalty loop uses. In ScoreCalculator, the point where a penalty target is selected (the `select` branch that fills blankedBy) never asks whether that card has been excluded. So the rangers and the warship change nothing.

I'll let SuitsMatch resolve against the actual hand. The cards of its suits become the KeyedEffect values. The keys are the hand's cards of suits2, or null when suits2 is null, meaning every penalty. I resolve at hand time instead of matching suits inside the loop, because a key lookup stays simple and reuses KeyedEffect. EffectList gets a check: a penalty card/target pair is excluded when some KeyedEffect covers both. ScoreCalculator has to append the keyed versions after collecting effects, iterating over a copy so the list isn't changed mid-iteration, and gate `select` on that check. Tests should show three things: the rangers remove the army penalty but keep the flame penalty on the swamp; the warship clears the great flood's army penalty; the basilisk, which is not a flood, keeps its penalty.